The group-ride purchase test checks that a declined charge leaves no membership, but not what the member sees. It should also confirm that the generic error alert appears and can be dismissed before retrying, so a silent decline would fail the test.

Right now GroupRideTest taps button_purchase, waits until the backend has logged "POST /mobile/v1/mtl/purchase-group-ride 402", and asserts that groupMemberships has no entry for "900003". Then it marks charges paid and reopens the sheet. Nothing checks the user-facing side of the decline, so if the app swallowed the 402 quietly the test would still pass. The class comment also says only that the charge is declined, without saying that anything tells the member.

I'll have the test find the text alert_message_generic_error through run.textView on main, then tap the view holding android.R.string.ok to close the alert. I expect run.textView to fail when no such text exists, so the lookup is the assertion; that still needs a check. Closing the dialog matters because a leftover alert could get in the way of openSheet and the retry that follows. I'll also update the class comment to say an alert reports the decline.